Every UI job test class currently resets the app with a full fresh install before each test. I want setup and teardown split: before each test only the server's tokens expire, so the test starts logged out, and the app is torn down after each test. This should apply uniformly across the job test classes.

Right now each test class, CommunityJobsTest among them, has a @Before named loggedOut that calls freshInstall(state). That one helper does all the per-test reset in a single step ahead of the test, and I don't want to assume more about its internals than that. I'm splitting it in two. The @Before becomes state.expireTokens(), so any session the server still holds is invalidated and the test starts logged out. A new @After, leaveApp, calls uninstall() so the next test doesn't inherit the app.

The same two-method pattern goes into every job test class: AuthRules, Tools, Start, Account, Live, Home, Tournament, Points, Recharge, Shop and Community. Each one drops the freshInstall import and adds the uninstall and org.junit.After imports. freshInstall may end up unused, so that needs a check. uninstall needs to exist alongside the other shared test helpers, and expireTokens has to exist on the server state.

For tests, I want to confirm two things. A test still starts at the login flow through loginThroughApp. Running two tests back to back in one class should not leak a logged-in session from the first into the second.